The data-binding implementation classes match binding variables and notify changes using hard-coded integers such as 12, 49, 55 and 69. If the set of binding variables changes, those numbers can silently point to the wrong variable, and `setVariable` or change notifications would break. The bindings should resolve variables by their named identifiers.

At present, `ItemPermissionListBindingImpl.setVariable` compares the incoming `variableId` against the literal 12 before calling `setData`. `setData` then calls `notifyPropertyChanged(12)`. The other binding implementations do the same thing: 12 for `data`, 69 for `user`, 49 for `phone` and 55 for `selectPayPosition`. Those integers only stay valid while the generated id table keeps that exact ordering. If a variable is added or renamed anywhere, the numbers shift, and `setVariable` quietly returns false or notifies the wrong property.

I'll import `com.sysato.lingmao.BR` and use `BR.data` in both the comparison and the notification. That ties each class to the symbolic constant instead of a position. I could have checked the current values and left the literals in place, but that would fix nothing lasting. The same substitution is needed in every binding impl, each with the field name of its own variable. A test should check that `setVariable(BR.data, bean)` returns true and sets the data. It should also check that an unrelated id still falls through to false.